The XA resource classes take a constructor and enlistResource argument called paramName, but the value is really the endpoint the resource talks to. The vague name hides what callers must pass. These parameters should be named for what they hold so the code reads clearly. Behaviour must not change.

PoolXAResource.enlistResource(String paramName, Pool pool) gets the current JTA transaction and returns null if there is none. Otherwise it builds a PoolXAResource and enlists it. The private constructor passes paramName to super, and XAResourceAdaptor's constructor stores it in its endpoint field. So the string is the endpoint, and calling it paramName says nothing. JoltXAResource and JoltPoolXAResource follow the same pattern and carry the same name, so I rename the parameter to endpoint in all three subclasses and in the base constructor.

Renaming the parameter in XAResourceAdaptor makes it shadow the field, so the assignment there has to become this.endpoint = endpoint. A plain endpoint = endpoint would assign the parameter to itself and leave the field unset. That is the one real hazard in the change. Parameter names are not part of Java signatures, so callers compile unchanged. A test should confirm that a resource built with a given endpoint still reports that endpoint through the adaptor.